The sun/moon rise view never releases the styled attributes it reads in its constructor. After new rise/set data arrives, it redraws with a stale notion of "now", so the marker's position along the arc can lag behind. Fix both so the view behaves correctly over time.

In the constructor, SunMoonRiseView reads the type from typedArray (index 0, default 1) and then switches on mType to load the sun or moon bitmap. It never calls recycle(), so the TypedArray is not returned to the pool. It is not used after mType is read, so I can recycle it right there, before the switch. DailyWeatherView has the same leak in its constructor and needs the same fix.

In the data setter, the view recomputes mRiseTime, mSetTime and mIntervalTime from the new date strings and calls postInvalidate(). It does not refresh mCurrentTime. The drawing probably places the marker by comparing the current time to the rise/set window, so a stale value misplaces it. Setting mCurrentTime to System.currentTimeMillis() just before postInvalidate() keeps the redraw consistent with the fresh data. I would still look at where mCurrentTime is first set and how onDraw handles times before rise or after set. A test should check that the marker position follows the time at which the data was set.